The add-dependant dialog loses or garbles data. A member with a middle name but no last name gets through while one who leaves the middle name blank is told to enter a last name. The saved record has the middle and last names swapped. The date of birth comes back in a long date-object format instead of the yyyy-MM-dd text shown on screen. Choosing "Yes" for physically challenged is recorded as no, so the over-25 age rule wrongly applies. Dependants must come back exactly as entered, with the last name required and the middle name optional.

In getText() the last-name check tests middleName but puts its error on editTextLastName. The combined gate that must pass before any eligibility rule runs also requires middleName rather than lastName. A dependant with only a first and last name is therefore blocked with an error on a field that is already filled. One with a middle name and an empty last name passes. The intent, from the error text and the field it targets, is clearly that the last name is mandatory and the middle name is not.

The four places that build the result HashMap put lastName under "middleName" and middleName under "lastName". Whatever the host activity does with onFinishEditDialog therefore receives the two swapped. Those blocks also store "dateofbirth" as String.valueOf(birthdate). That is Date.toString(), not the "yyyy-MM-dd" string the user sees. The local date already holds that formatted text and is the value checked for emptiness in the gate, so I pass it through directly. birthdate stays where it is for the age arithmetic.

The physically-challenged callback compares against the exact string "yes". The picker answers "Yes", so mPhysically never becomes 1. The documented escape from the over-25 age rule never fires, and the flag sent onward is always 0. I match "Yes" exactly, the same way the comparison is written today, rather than switching to equalsIgnoreCase. Matching what DialogPhysicalHandicap actually returns keeps the contract explicit. An empty or missing answer still falls to 0. I update the field's Javadoc and the inline comment so they name "Yes".

The four result-building blocks are near-identical, and a single helper would remove the chance of them drifting apart again. I am holding back on that here. The fix is about correctness, and the blocks sit inside nested eligibility branches whose flow I do not want to disturb in the same step. I correct the keys and the date in each of the four in the same way and keep the field order unchanged. The comments that described the swap and the Date.toString() output no longer hold, so they go.

AccountActivityDialog has the same pair of mistakes. It checks middleName where it means lastname, both in the per-field check and in the combined gate, and it compares against "yes". It needs the same corrections so that editing a member and adding a dependant validate the same way and send the same handicap flag. The host activity that receives the map still needs a look to confirm it reads "middleName", "lastName" and "dateofbirth" under those keys and expects the formatted text. Any code that was compensating for the swap or parsing Date.toString() would now break.

A test should open the dialog, fill first and last name, leave the middle name blank, and complete the other required choices. It should assert that the result is delivered with each name under its own key and "dateofbirth" equal to the displayed yyyy-MM-dd text. A second case should leave the last name empty and assert that the error lands on editTextLastName and nothing is delivered. A third should pick "Yes" for physically challenged on an over-25 dependant and assert that physicallyChallenge is 1 and the age rule does not block. Picking the other answer should still give 0.